The sandstorm's lifecycle state (appearing, active, despawning) only advances on the client, so the server's synced state stays stuck and other logic that reads it never sees the sandstorm settle or start despawning. Both sides should follow the same lifecycle, with animations still client-only.

In `SandstormEntity`'s tick, the checks that move the state on are nested inside the block that encloses the one ending with stopping `DespawnAnimationState` and starting `SpawnAnimationState`. That block closes only after them, so the checks run only where that block runs, probably just on the client. These are the checks that leave state 1 once the spawn animation is under way, and that call `setState(2)` once `getLifespan()` drops below 10. `setState` probably writes synced entity data, so the server's value never changes and gets pushed back out. I'll close the client block before the checks so they run on both sides.

I could run only the `setState` calls on the server and let syncing carry them to the client. But the spawn and despawn animations need to start on the client at the same tick the check fires. So I'll keep the checks shared and put `this.m_9236_().f_46443_` in front of each animation start. That way the server never touches `AnimationState`. The move to 2 still happens only once, because the state-0 branch no longer matches after it. A test should show the server's `getState()` reaching 2 before the entity is removed, and the client starting the despawn animation once.